The chat button in the main screen's header and the chat item in the navigation drawer both open the ChannelTalk chat screen. Both should open the complaint/support web screen instead. It must work for signed-in users and for users without an access token.

Right now both the header_chat_btn click listener and the nav_chat branch in MainActivity build an intent for ChannelTalkActivity. Each adds "myip_id" (set from getParentId()) only when the access token is non-null and non-empty. Pointing both intents at ComplainActivity is enough here, and it keeps the existing extra logic as it is. ChannelTalkActivity may still be used elsewhere, so it needs a look before anyone removes it.

The catch is the signed-out case. ComplainActivity used to call getStringExtra unconditionally, which leaves myip_id null when the extra is absent, and its isEmpty check would then fail. It also had a plain WebChromeClient with no file chooser. ComplainActivity is changing alongside this. It reads the extra only when present, so it keeps the empty default, and it routes file uploads through ChannelTalkAttachmentModule. A test should tap both entry points with and without a token, confirm ComplainActivity starts, and check that the extra equals the parent id only when signed in.